The helper classes around VideoListPopup keep the popup in a field named `activity`, so the code reads `activity.activity.setOperating(...)`. Generic names like `view2` and `offset` hide what each value is. The wanted outcome is clear names for the popup reference and the captured views, with behaviour left exactly as it is.

In LoudspeakerCheckListener the constructor stores the VideoListPopup in a private field called `activity`. onCheckedChanged then calls `activity.activity.setOperating((true))`, which reads as if an activity holds another activity. It picks the option from the checked id, defaulting to 0, and always calls DeviceCommands.setLoudspeaker. I rename the field to `popup` so the call becomes `popup.activity.setOperating(true)`, and I drop the redundant parentheses around `true`. That makes clear the outer object is the popup and only its `activity` member is the real host. The option logic and the command send do not change.

The same pattern exists in GravityCheckListener, TimeSegmentCheckListener and PullRefreshScrollListener, so I rename their fields the same way. LoadVideosTask and RefreshViewTask take `view`, `view2`, `view3` and `i`, and I rename these to listView, loadingView, emptyView and mode. RefreshViewTask reads `loadTask.activity`, so it must switch to `loadTask.popup` together with LoadVideosTask. Other users of that package-visible field still need a look. I make no behaviour change, so compiling the project is the main check. A quick test could confirm that each listener still sets the busy flag and sends its command.